The pop-up page that shows web links, animations and quizzes over the reader has no title for the resource it shows. Callers should be able to name the resource so the pop-up displays it. The extras the pop-up reads should be documented, so launchers stop using the wrong names.

Today WebViewPopUp's onCreate sets the layout, finds the MagicBoxWebView and loads whatever URL arrives in the "LoadURL" extra. Nothing sets a title, so the screen shows whatever default the activity has. Because the extra name is an unchecked string, a caller can get it wrong without any warning. The simulation branch in the browser client passes "LoadUrl", so that pop-up gets no URL. I'm fixing that key in the caller rather than making the pop-up accept both spellings. One exact name, stated in the class comment next to "resourceTitle", is easier to keep right.

I'll call setTitle with the "resourceTitle" extra before loading the URL. The content-note code in the reader interface probably starts this pop-up for animation notes and can pass the note title. The simulation caller passes no title, so the extra comes back null there. I still need to check what setTitle(null) shows: if it blanks the title, I should guard it and keep the default. A test should start the activity with both extras and check that the title and the loaded URL match them. It should also cover the case where no title is passed.